Analytics tracking in ContestFragment calls Tapjoy through an unclear single-letter class, `com.tapjoy.w`, rather than the SDK's documented public entry point. That is fragile and hard to read. Rank-screen and contest-upload events should be reported through the supported `Tapjoy` API, with the same event values as today.

Right now ContestFragment imports `com.tapjoy.w` and calls `w.trackEvent` in two places. One is when the rank image view is tapped, with "Screen"/"Rank". The other is when the "opening" option is picked before launching OpeningContentDialogActivity, with "Content"/"Upload"/"Contest". The class name `w` is unclear and is not part of the SDK's documented surface, so it could stop matching whenever the SDK is updated. The public `Tapjoy.trackEvent` takes the same four arguments, so I can swap the import and both call sites without touching the category, name or parameter values, or the intent logic around them.

I'm not adding a project-level wrapper, because every other caller already uses the SDK directly. The same `w` usage appears in HumorFragment, MainActivity, CommentActivity and SettingActivity, and they need the same switch in the same pass. After that, I should search for any remaining `com.tapjoy.w` imports. A check should confirm that tapping rank and choosing "opening" still send identical event strings with null trailing arguments.